When the push token arrives by broadcast on the splash screen, the follow-up work after the short delay runs off the main thread. That work, such as showing a toast and opening the home screen, should run on the main thread instead. The receiver should also stop listening once the splash screen is destroyed.

Today `tokenReceiver.onReceive` reads the token and starts `Observable.just(1).delay(1, TimeUnit.SECONDS)` with no `observeOn`. The subscriber therefore runs on whatever scheduler `delay` uses, which is off the main thread. Inside it, the token is saved through `BudUtil.setShareValue` and logged, and the splash flow probably goes on from there. Touching the UI from that thread is the bug. The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the delay. Giving `delay` a main-thread scheduler would also work, but `observeOn` keeps the timer as it is and only moves the delivery. The comment that claims the work runs off the main thread must also be corrected.

The receiver is probably registered with `LocalBroadcastManager`. Nothing unregisters it, so a destroyed splash screen could still get the broadcast. I will unregister it in `onDestroy`. A test should call `onReceive` directly with a token and wait until an activity starts. It should then check three things: the storage-permission toast appears, the token is stored, and `Act_Home` is launched.